The listener callback that fires each time the player loses a life is called `updateHints` on `GameListener`. That name says nothing about the event. Readers take it to be about refreshing hint UI. In fact the puzzle fragment's implementation runs analytics for the game mode when a life is spent. Rename the callback so it plainly means "a life was just consumed". Behaviour must stay exactly as it is: when it fires, which puzzle it receives, and how `GameBoard` forwards it to the host board.

In `GameBoard`, four mistake paths increment `livesConsumed` and then call `updateHints(puzzle)`. Two of them come before `getEmptyAction().resetAll()`, and the other two come before `getAction().resetAll()`. The call always happens before the check of `consumed` against `getLives()`, so it fires even on the mistake that ends the run. `GameBoard` itself implements `GameListener`, and its `updateHints` just forwards to `host.board.updateHints(puzzle)` when `host.board` is non-null. `PuzzleFragmentListener`'s override reads `fragment.mode` and does analytics work inside a try so that failures never stop the game. So the event is really "life lost", and the name is the only thing that is wrong.

I'll rename the interface method to `onLiveConsumed`. The `on...` form matches `onLongPress`, which already sits beside it in the interface. Adding a new method and keeping `updateHints` as a delegating alias would leave two names for one event, so I'll rename it in place. The interface method, both implementations, the forwarding call inside `GameBoard`, and all four call sites change together. Call order stays the same: the counter is bumped, the listener is notified, then the limit is checked. The null guard on `host.board` stays as it is.

Other `GameListener` implementers, including anonymous ones or test doubles, probably need the same rename, and I'll grep the project for any leftover `updateHints` references. A test should check that each of the four mistake paths calls `onLiveConsumed` exactly once with the same puzzle. It should also check that the call still happens when `consumed` goes past `getLives()`, before the reset and return.